Three test helpers each carry their own copy of the code that turns a started-service intent into a Robolectric service controller. That code looks up the class by name, builds and creates the service once, and keeps it so each service has one instance. AppHarness.runServices, SettingsTestBase.pumpServices and the Services helper all repeat it, and they already differ in which exception wraps a missing class. One shared, public lookup is wanted in AppHarness so the three stay consistent.

In runServices, the loop over started intents reads the component's class name and looks it up in the services map. If there is no controller yet, it loads the class with Class.forName, builds and creates the service, and stores the controller. Then it delivers the intent through withIntent and startCommand. SettingsTestBase.pumpServices has the same block. Services has it too, with a private serviceClass helper. AppHarness wraps ClassNotFoundException in RuntimeException, while the other two use IllegalStateException. I'm moving the lookup-or-create part into a public static method on AppHarness that takes the caller's map and the intent and returns the controller. I'm not putting the whole start step in it, because each caller passes a different startId: AppHarness uses 1, SettingsTestBase uses services.size(), and Services uses a running counter. Each caller still calls withIntent and startCommand itself. The unchecked cast now lives only in that method, so its @SuppressWarnings moves there, and runServices loses it.

I'm settling on IllegalStateException, since two of the three copies already use it. The map is passed in rather than being AppHarness's own field, because Services keeps its own running map and removes entries when it reaps destroyed services. After the move, Services drops serviceClass and its Robolectric import. A test should check that starting the same service twice reuses one created instance, and that a service that was stopped and reaped gets a fresh one on the next start.